The shared base screen that every page builds on does not compile against the AndroidX support libraries. It calls the action bar and the navigation drawer through short, unclear method names, and it reads a `title` field from the selected restaurant location. We want the base screen to build again and to behave as intended. The action bar should take the theme's primary colour and show the custom bar. The menu icon should open the drawer, and picking a drawer item should close it first. The header should show the selected location's name.

In setupNavigation, BaseActivity styles the support action bar with calls named `s(...)` and `w(true)`. The menu icon's click listener calls `drawerLayout.G(Gravity.LEFT)`, and DrawerItemClickListener calls `drawerLayout.f()` before it navigates. None of these names match the public ActionBar or DrawerLayout API that the code uses elsewhere. From the arguments and the surrounding comments, their intent is clear enough. The `ColorDrawable` of the primary colour is a background, so that call should be `setBackgroundDrawable`. The `true` flag sits before the custom_action_bar inflation, so it means `setDisplayShowCustomEnabled`. The left-gravity call is `openDrawer`. The no-argument call that runs "so it is not left open" is `closeDrawers`.

I am keeping each call's place and arguments exactly as they are. I am not restructuring things, for example by moving to a Toolbar or an ActionBarDrawerToggle, because the rest of the screen is built around the custom bar. In the header branch that shows the cart, I am switching `getSelectedLocation().title` to `.name`. The location model probably exposes `name` rather than `title`, but that class and every other caller of `title` still need a look. The comment about `getSelectedLocation()` never being null on the main screen still applies, and I am not changing that behaviour. New screens such as ItemDetailActivity and FragmentMenuActivity extend BaseActivity, so this has to compile first. A test should check that the project builds. It should also check that tapping the menu icon opens the left drawer, that selecting an item closes it, and that the title shows the location name.